Across the channel plugins, parameters and locals carry meaningless names such as paramString, paramInt2, str1 or localJSONException, and some parameters are even reused for unrelated values. This makes the init, pay and callback code hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In OppoChannel, init takes its JSON configuration as paramString and builds a JSONObject from it. It then reads appid, appKey, appsecret, loginUrl, verify, loginType and the other fields with getString or getInt. Any JSONException is caught in a variable named localJSONException, which prints the stack trace and logs "init JSONException". The pay path catches its JSONException in a variable also called paramString. That name clashes in meaning with init's parameter, so a reader can mistake it for the config string. I plan to rename init's parameter to config, since it is the channel configuration, and both catch variables to e. The parse order, the partial-assignment behaviour on a missing key, the log text and the printStackTrace calls all stay as they are.

The same clean-up applies across the sibling channels and UserInfoCallback. The riskiest spot is QianbaoChannel.onActivityResult, where paramInt2 is overwritten with the requestFrom extra. There I introduce a separate requestFrom local instead of reassigning resultCode, and I must check the switch still reads the extra. UserInfoCallback reaches the channel through a field named c, which becomes channel, and every use has to follow. No test needs new assertions. Existing behaviour around missing keys and the logged messages should pass unchanged.